The fragment for per-customer SMB data sharing overrides its lifecycle hooks under unclear names, A2C and A2K. Their parameters are in an unusual order, and the context comes from an opaque A1O() call. This makes the fragment hard to read and hard to compare with standard Android fragments. The wanted outcome is a fragment that reads like a normal androidx Fragment: the usual view-creation and view-created callbacks with the standard parameter order, and context obtained the standard way. Behaviour stays exactly the same. The same clean-up is happening across other fragments in the codebase.

Right now the fragment overrides A2C(Bundle, LayoutInflater, ViewGroup). It inflates layout 2131627764 without attaching it to the container. It then looks up three TextViews and sets a left compound drawable on each. Each drawable is loaded through DrawableUtil.getDrawable(A1O(), …): visibility-off, privacy-lock and account-circle. A2K(Bundle, View) null-checks the view and looks up the description view, but it throws the result away. These names hide what the methods are, so anyone reading the fragment has to guess that they are onCreateView and onViewCreated.

I am renaming the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). I am also reordering the parameters to match the framework signatures. Every A1O() call becomes requireContext(). I am not adding wrapper methods or keeping the old names as aliases. The sibling fragments (the Leadgen screens, the ImagineMe dialog, and the location shape picker) get the same direct rename, and staying consistent with them matters more than keeping the old names. The method bodies stay as they are, including the Intrinsics.A0B null checks and the discarded findViewById lookup. Changing what happens there is out of scope.

The main risk is the base class. The @Override annotations will only compile if the superclass's real lifecycle callbacks now go by these names with this parameter order. That needs checking alongside the other renamed files. I also need to confirm that requireContext() behaves the same as A1O() did, probably by throwing when the fragment is detached. A simple test is to launch the fragment, check that all three rows show their left drawables, and check that the view is not attached twice.